The stale-group deletion consumer copies its own `dao` field into a local, which adds nothing. It also names its locals `version` and `doc` even though they hold the emui and doc-version values they are compared against. The query is hard to check by eye. The wish is to make the names match their fields, with no change in behaviour, in step with the same naming cleanup elsewhere in the data layer.

Right now `accept` casts the object to `GroupEntity` and pulls the product region, emui, doc version and lang into locals. It checks `dao` is non-null, then, if the dao has a session, queries `GroupEntity` rows that match all four values and passes the list to `GroupListDeleter`. The local `dao` copy only shadows the field. Calling the emui value `version` and the doc version `doc` makes the `where` clause read as if the wrong values might go to `Emui.eq` and `DocVersion.eq`. I drop the copy and use the field directly, and I rename the locals to `emui` and `docVersion` so each one matches its getter and its property.

The lambda captures the locals; after the change, the field is read outside it, through `this`. All are effectively final, so capture still works. The null check and the empty-Optional path stay as they are. Nothing else has to change in this class. A test should confirm that only rows matching all four values are deleted, that an empty session deletes nothing, and that a null dao still throws NullPointerException.